Several screen tests, including ProductionJobsTest, repeat the same approval-reply steps: pick the spinner choice, type a remark, click OK, confirm with 确定 and wait for 批复成功. This copy-paste is tedious to keep in sync. One shared way to reply on an approval detail is wanted.

In ProductionJobsTest the approval helper sets sp_sp_type to selection 0. It calls idle(), writes "同意" into ed_sp_content, and clicks btn_sp_ok. Then it presses 确定 and waits with an anonymous Callable until dialogText() contains 批复成功. The Return, Expense and Purchase job tests carry near-identical copies of these steps. One variant skips the remark for a rejection, and another skips idle(). That drift is the reason to pull the steps into ScreenCase as a reply(detail, choice, remark) method. A null remark leaves the text field untouched, which keeps the rejection case working. I'm putting it on the base class rather than on a per-test static helper because every test already extends ScreenCase and uses press, waitFor and dialogText from it.

Here the call becomes reply(detail, 0, "同意"). The Spinner and EditText imports then drop out of this file, and the Callable import probably still needs a look. The shared version always calls idle(), so the Purchase test gains that step. The existing assertions on the doSp request and the stored records still cover the behaviour.